Several shared top-bar composables are named for something they do not draw. The one called "back icon" draws nothing at all, and the settings screen's "back nav icon" draws the "Settings" title text. Each name should describe what actually renders, so screens are not misread or wired wrongly.

In BrowserComposables, when the trailing argument is defaulted, the trailing slot falls back to TopBarComposables.backIcon. That constant wraps ToolbarComposable variant 1, which emits nothing, so the default is really "no trailing content". The settings screen passes NavComposables.backNavIcon as the first argument of J.w_2.b, which is probably the top bar's title slot. That constant wraps variant 3, the text "Settings".

I am renaming these at their source classes rather than adding comments, or keeping alias fields such as the old FILE_ITEM_ROW block in ToolbarComposable. Aliases would leave two names per object, and the misleading one would still invite misuse. Here I only repoint the references to emptyContent and settingsTitle. They are the same objects, so nothing on screen should change. ScreenComposables, ActionButtonContent and the TaskAction doc need the same renames, and the compiler will flag any call site I miss.

The ActionButtonContent doc still cites TopBarIcons.backIcon. That is a different class, and it still needs a look. A test should confirm three things:
- The browser's default trailing slot stays empty.
- The settings top bar still shows the "Settings" title and back icon.
- The progress dialog's "Cancel" still stops running tasks.